The map fragment leaks state when its view is recreated, for example after navigating away and back while the fragment instance stays alive. Observers of GPS status, frontend settings and the location-marker flag are bound to the fragment or the old view rather than the view's lifecycle. They can stack up or act on a destroyed map. Old layers also linger in the layer list alongside new ones. The map screen should behave correctly across view recreation, with exactly one set of live observers and layers per view.

Right now FMap registers three LiveData observers. GpsSensor.liveStatus is observed with the View passed as owner, which is odd and probably only compiles through some extension. Frontend.settings and Logic.isCutomLocationMarker are observed with `this`, the fragment itself. The fragment outlives its view when it goes onto the back stack. So every time the view is rebuilt, the fragment-owned observers are registered again while the old ones stay active. Their callbacks then touch a map and layers tied to a view that no longer exists. Separately, onMapReady adds currentLocationLayer and module layers to `layers`, and nothing empties that list when the view goes away. A second view would therefore iterate stale layers in onStart and elsewhere.

The standard fix is to use viewLifecycleOwner for all three observers. LiveData then removes them automatically in onDestroyView, and the removal lines up with the map's lifetime. I could instead remove the observers manually in onDestroyView. That is more code and easier to get wrong. I also add an onDestroyView override that clears `layers` and nulls currentLocationLayer, since onMapReady builds fresh ones for the next view. The existing comment about lifecycle ties needs rewording to say "view lifecycle".

One thing to check: viewLifecycleOwner throws if it is accessed when no view exists. observeLocationMarker and the settings observer run from lifecycle callbacks where a view should exist, but that still needs confirming. A test should recreate the fragment's view and assert that a single settings change triggers applyFrontendSettings once, and that `layers` holds only the new view's layers.